The base activity and dialog classes are hard to read. Parameters have meaningless names such as `i`, `i2` and `j`. Window setup passes bare integers, for example a soft-input mode of 3, instead of the Android constants those values stand for. Reviewers have to look up what each number means. The code should say what it does while behaving exactly as it does now.

In DebouncedActivity, onCreate calls window.setSoftInputMode(3). That is SOFT_INPUT_STATE_ALWAYS_HIDDEN from WindowManager.LayoutParams, so I use the named constant and add the import. The parameter names give no hint of their purpose. postDelayedOnDecor's `j` is the delay handed straight to View.postDelayed, so it becomes delayMillis. isSameState's two ints get oldState and newState; that pairing is probably right from the method name, but both bodies ignore their arguments. onNetworkChanged's `i` becomes state. Renaming a parameter does not change an override signature in Java, so interface implementers and subclasses are unaffected. I keep the `isSameState` return of false and the empty listener body as they are.

The same cleanup runs through the sibling base classes. AnimatedBaseActivity and BaseDialog use gravity 17 (Gravity.CENTER), format 1 (PixelFormat.RGBA_8888), layout heights -1/-2 (MATCH_PARENT/WRAP_CONTENT), orientation 1 (SCREEN_ORIENTATION_PORTRAIT) and a stray `0 +` in setLayout. Those get the same treatment. Every constant must resolve to the exact integer it replaces. The risk is picking a wrong neighbour, such as SOFT_INPUT_STATE_HIDDEN, which is 2. A test or review check should confirm that each window gets the same soft-input mode, gravity, format, layout and orientation as before.